The media session type appears across the player code under the unclear name v_2, and its controller is read through a field called b. Anyone working on notifications, dialogs or activities that listen for playback changes has to guess what these are. The type and its controller should use their descriptive names everywhere, so the playback wiring is readable and consistent without changing behaviour.

Right now MediaNotificationManager takes its session as v_2 and reaches the controller through mediaSession.b. It does this in two places. The init path registers a PlaybackCallbackAdapter built with action 4 before the placeholder notification is posted. updateNotification reads the playback state and metadata from it. The companion's buildMediaStyle also takes a v_2. The same odd name and the same b access show up in PlayerControlsDialog, LikedTracksView, PlayerSettingActivity, PlaylistDialog, NowPlayingDialog, AudiobookActivity and probably more. So I rename the type to MediaSessionCompat and the accessor to controller across all of them at once, rather than adding an alias or a wrapper. A partial rename would leave some call sites using a name that no longer exists, and that would not compile.

Behaviour must not move. Null-safe calls stay null-safe and non-null calls stay as they are. The order of register and unregister stays the same: PlayerSettingActivity still stores its callback before registering it, and PlaylistDialog still skips the listener when there is no controller. Odd method names on the controller, such as y and C, are a separate cleanup, so I leave them. The injection bindings that provide the session still need a look so their declared type matches. Beyond compiling, a test should check that the notification manager registers its callback on the session's controller and that updateNotification still reads state and metadata from it.